Several generated-style view binding classes, including the phone number verification screen's, do not all find their child views the same way. Each leans on its own small local lookup helper, and the helpers have different packages and method names. That makes the bindings harder to read, and it leaves open whether a missing view is detected the same way on every screen. I want every binding to use the standard lookup that ships with the view binding library. Behaviour must not change: lookups stay in order, and the first missing ID is still reported by name.

The verification binding's bind method walks eight children in a fixed order. Before each lookup it sets id to that view's resource ID, then fetches the view through ViewFinder.find from an oddly named package, unnamed, and casts it to its declared type. Each result is checked against null. Only after all eight succeed is the root cast to ConstraintLayout and the binding built. If any lookup fails, control breaks out of the missingId block with id still naming the view that was not found, and that ID is what gets reported. The comments describe this, for example that a missing phoneNumberVerificationText leaves id set to that view.

The problem is not one bad lookup here. It is the spread. The entry fragment binding uses the same unnamed helper. The settings farewell dialog calls views.ViewFinder.findView, and the visual header calls views.ViewFinder.findChildViewById. These are three spellings of one operation, and I cannot tell from a call site whether they behave alike. The view binding library already provides ViewBindings.findChildViewById, and these classes already implement its ViewBinding interface. Using that one method everywhere removes the question and makes the bindings match what the tooling would produce.

The smallest change that keeps behaviour is to swap the call and the import and leave everything else alone. That means the nested if-chain, the assignment of id before each lookup, the casts, the late ConstraintLayout cast, and the comments. I am not reshaping the nesting into the flatter break-on-null style the farewell dialog uses. That style would read better, but it would mix a structural rewrite into what should be a pure substitution and would make the change harder to review. I am also not adding a local wrapper around the library call. The whole point is to stop routing through project-local helpers.

On edge cases, the library method searches the root's children for the given ID and returns null when nothing matches, and the existing null checks already handle that. What the unnamed helper did in corner cases still needs a look. One question is whether it could match the root view itself. Another is what it did when the root is not a ViewGroup. None of the eight IDs here should be the root's own ID, since the root is handled separately by the final cast. So I expect no difference, but I want to confirm it against the layout. A root of the wrong type still fails at the ConstraintLayout cast after the lookups, and that ordering is unchanged.

The same substitution has to happen in the entry, farewell dialog and visual header bindings, and in any other binding still calling a ViewFinder. The visual header file also moves its error reporting to ErrorReporter2, matching what the farewell dialog already imports. The library version in use needs to expose ViewBindings, so the dependency version is worth checking. Once nothing references them, the local ViewFinder classes can probably go, but I will confirm there are no other callers first.

A test should inflate the verification layout and check that bind returns a binding whose fields are the expected views. A second test should remove one child, ideally phoneNumberVerificationText and also an early one such as phoneNumberEntryContinueButton. It should check that the reported name is exactly that view's resource name, which pins the ordering and the id-tracking behaviour.